The game screen does not join a multiplayer invitation that the menu hands to it when it starts the game. The player ends up on the main menu instead of in the invited room. On top of that, the game activity and its helper classes have drifted apart. Handlers, fragment callbacks and the sign-in and score helpers call names the activity does not offer or cannot reach, so the project probably does not build.

Wanted: a handed-over invitation is accepted once, right after sign-in succeeds. Everything also needs to compile again so the launcher activity can be started and checked.

Today the only place that accepts an invitation is the result branch in onActivityResult. It takes the Invitation parcel, builds a room config from newRoomBuilder().a(i.c()), passes it to roomClient.b, and sets the fragment state to 2. The sign-in success path hides signInBar, opens the main menu and registers with roomClient.a(this), but it never looks at the intent. An invitation id that the menu probably puts under the "invitation" extra is therefore ignored. I move the accept steps into a small joinRoom(String) helper. Both the activity-result path and the sign-in path can then call it, instead of copying the builder code a second time.

I do the join in the sign-in success callback rather than in onCreate. The room client is only usable once sign-in has gone through, so an earlier join would probably fail. Sign-in can succeed more than once in the activity's life, for example after a reconnect. The extra therefore has to be removed from the intent before joining, so the same invitation is accepted only once. If no id is present, the method simply goes on as it does now.

The build problems come from names that no longer match. GameMessageHandler sends message 1 to showGameplayButton. The method that records bestScore and then checks the multiplayer flag is finishGame, and it is private. I make finishGame package-private and point the handler at it. I also make gameEngine package-private, because the handler classes in the package probably reach into it; that still needs a look. The overridden callbacks onInvitePlayers, onShowInvitations, onPlayAgain and onLeaveRoom are probably out of step with the listener interface the fragments declare. I rename them to onInvite, onSeeInvites, onReplay and onMenu, and I should confirm that against the interface.

The same mismatch exists elsewhere. GameStateHandler calls showAlert on signInClient, where the client's method is a. GameEventHandler uses load, add and save on ScoreList, which are loadFromFile, increment and saveToFile. FallDownGame reads settings in onCreate that need a preferences screen to exist, so a small PreferenceActivity loading R.xml.preferences belongs with this work.

To check the result, I want a Robolectric test that starts FallDownMenu, prints the visible views with their text, and writes a screenshot to target/menu.png. That shows at least that the launcher comes up. A test should also pin down three behaviours. An intent carrying an invitation id joins once, and only after sign-in, with the extra gone afterwards. Message 1 reaches finishGame, so bestScore keeps the larger value. The renamed callbacks are the ones the fragments actually invoke.